On a device with no app store installed, choosing to rate the app from the menu can crash the app instead of telling the user anything. The rating dialog's confirm action should fail gracefully: the app stays open and shows a short error message. This matters because devices without the store exist, and a crash there is a poor experience.

The rate dialog in MenuAdapter ends up in startIntent, which calls context.startActivity(intent) directly. When no activity can handle the store intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap on the positive button takes the app down. I'll wrap that call and, on ActivityNotFoundException, show a short Toast beginning with "ERROR: " plus the exception. A Toast fits here because the adapter only holds a context, not a snackbar host. I'll catch only that specific exception rather than everything, so unrelated failures still surface. startChooser may deserve a look too.

For the test in MainScreenTest, I'll have Robolectric resolve activities strictly with checkActivities(true), so an unhandled intent throws the way it would on a real device. I'll build a MenuAdapter directly with an empty list, call showRateDialog(0), click the positive button of the latest dialog, idle, and assert that ShadowToast's latest text starts with "ERROR". That needs imports for ShadowToast, ArrayList and MenuAdapter.